The About screen in settings (`SetAboutActivity`) still uses the old `MarketUtils` and `RomUtils` helpers in `com.obdario.common.util`. Those helpers are being consolidated, and the screen should stop depending on them.

The behaviour must stay the same:
- The app-store row stays hidden when the user's gender is "1".
- Otherwise the row appears only on Huawei, OPPO or vivo phones.
- Tapping the row opens this app's page in the market.
- A manual version check still shows the "already up to date" and network-error messages.

Today `SetAboutActivity` checks `RomUtils.isHuawei()`, `isOppo()` and `isVivo()` to decide whether `storeLayout` is shown, and only when the gender is not "1". The store click calls `MarketUtils.openMarketDetails` with the package name. The check-update task builds its toast messages through `AndroidUtils.getString`.

I want all three routed through the consolidated helpers. `RomDetector` in pushlib already works out a ROM type via `getRomType`, so I'll give it `isHuawei`, `isOppo` and `isVivo` methods that compare against `SYS_EMUI`, `SYS_OPPO` and `SYS_VIVO`. `RomUtil` is also gaining no-arg `isVivo` and `isOppo` based on manufacturer and brand. I'd rather have one ROM-type source that push already relies on than mix two detection styles.

One subtlety: "Huawei" now means the EMUI ROM type rather than whatever `RomUtils` checked before. That could differ on some devices, probably Honor or devices running other Huawei ROMs, so it still needs a look.

For the market, I'll call the shared helper's `openMarket`, which delegates to `CommonUtils.openMarketDetails` with the same activity and package name. The strings switch to `getString5`. `AndroidUtils` keeps a `getString` that simply forwards to `getString5`, so behaviour is identical and other call sites won't break. `getString5` returns "" for -1, but these resource IDs are real, so that doesn't matter here.

Other users of the retired helpers elsewhere in the project need the same switch, which I'll check as I go.

Tests should pin down the following:
- A gender "1" user never sees the store row.
- For other users, the row shows only when the ROM type is EMUI, OPPO or vivo.
- Tapping the row requests the market details page for this app's package name.
- The up-to-date and network-error toasts still show the same text.